Several methods in the dialer fragment use placeholder names for their parameters and locals: str, str2, str3, string2, z2, obj, id, enPort2 and the like. This makes the call placement, rate lookup, free-call hint, time zone lookup, country search and referrer report hard to read and easy to misuse. For example, placeCall takes a phone, a dial code and a contact name, but the names say nothing of this. I want these names to say what the values mean. Behaviour must not change, so future fixes to dialing and rates can be reviewed with confidence.

Right now placeCall takes three strings named str, str2 and id. Reading the body, str is the typed phone number: it gets spaces and dashes stripped and is passed as the "phone" extra. str2 is the dial code, whose first character is dropped after "00" in the SIP URI and which is passed as "code". id ends up as the "name" extra. The server settings are read into str3, str4 and enPort2, which are the host, the plain port and the encrypted port. Any other port is used only when the encrypted one is empty. requestRate has the same shape with its arguments swapped (code first, then phone), and the local named replace holds the cleaned digits. That swap is exactly the kind of thing a bad name hides.

The need is purely about readability. The other helpers have the same problem. updateFreeCallHint compares an ISO code against two JSON-like lists stored under the "10000" and "3000" keys, with flags z2 and z3. updateDateTime takes iso, number and code as str, str2, str3, and keeps the matched zone ID in str11. The search box's onTextChanged uses obj for the keyword and str3/str4 for a country's name and dial code. reportReferrer uses str for the referrer and str2 for the stored country.

I'll rename in place rather than restructure. The code has some tempting cleanups: merging the two SIP URI branches into one port choice, folding the two list scans into a helper, or replacing the long if/else time-zone chain with a map. All of them would change the shape of the logic. That makes it harder to be sure nothing moved. A rename-only pass keeps every condition, string literal and call order identical. In particular the call-site order requestRate(code, phone) must stay the same as the parameter order, and the inner Runnable must still capture the same final values. Renaming the view2 click parameter to v is harmless, since it is unused.

Edge cases to watch: inside onTextChanged the new local names name and code must not collide with anything in scope. They are locals inside the anonymous TextWatcher, so they shadow nothing that the body relies on. In updateFreeCallHint both loops can reuse entry, because each is scoped to its own for. In reportReferrer the parameter is reassigned to "" when it fails the seven-digit check, and the renamed variable has to be the one passed as the last format argument. The Runnable in placeCall refers to phone, code and name, which are final parameters, so capture still compiles.

Nothing outside this file should need edits. Parameter names are not part of Java call sites, and the public method signatures keep the same types and order. I'll still search the project for reflective or string-based references to these methods, just in case, though I expect none.

For tests, the behaviour to pin down is what the renamed code computes. requestRate with "+44" and "20 7946-0000" should still build "00442079460000". placeCall with an encrypted port set should produce a URI using that port, and with it empty should use the plain port. The call activity intent should carry phone, code and name in the right extras. updateFreeCallHint should pick +10000 over +3000 when the ISO code is in both lists. reportReferrer should blank "12345" and keep a seven-digit code. updateDateTime should fall back to "Asia/Kolkata" for "IN" when no zone ID matches.